Unmarshalling currently creates an instance of whatever class name the element's class attribute gives. It should only rebuild the simple value kinds this handler writes (numbers, booleans, strings, string buffers, dates) and reject any other class name.

Today `unmarshal` reads the `CLASS` attribute and calls `Class.forName(className)`. That loads and initializes the class with the caller's loader. It then looks up a constructor matching `CONSTRUCTOR_ARGS` and builds the object from the element's merged text. Nothing limits which class is named, so the document alone decides what gets loaded, initialized and constructed. The writing side already limits itself to simple values through its `instanceof` checks on Number, Boolean, String, StringBuffer and Date. The reading side should accept exactly the same set.

I will load the class with `Class.forName(className, false, XMLHandlerBase.class.getClassLoader())`, so no static initializer runs before the check. A private helper will test `isAssignableFrom` against those five types, and anything else throws `IllegalArgumentException` carrying the class name. I use assignability rather than a fixed list of names so that subclasses such as `BigDecimal` or date subtypes still work. I still need to check whether the existing catch turns that exception into a `MarshalException`. Tests should show that `java.lang.Integer` and `java.util.Date` still round-trip, and that an unrelated class name fails without its static initializer running.